On the splash screen, the delayed privacy-policy check and the later jump to the home screen run after a timer, but they run on a background thread instead of the main thread. They touch the UI, which can crash the app or behave erratically. Both should run on the main thread.

In SplashActivity both chains start from Observable.timer with subscribeOn(Schedulers.io()) and are bound with bindUntilEvent(ActivityEvent.DESTROY). The work happens in doOnNext: checkPrivacyPolicy() after 1000 ms and toHomeActivity() after 3000 ms. The observeOn(AndroidSchedulers.mainThread()) comes after doOnNext, so it only moves the empty subscribe onto the main thread. The side effects run on the timer's thread, which is probably a computation thread, since timer uses its own scheduler and the subscribeOn does not change that. Showing a dialog or starting an activity from there is the bug.

The fix is to put observeOn before doOnNext in both chains, right after the lifecycle compose. That way the callbacks run on the main thread and the chains are still cut off when the activity is destroyed. A new RxUtils helper offers a combined io/main transformer, but the ordering is the point, so I keep this change local and simple. A test should check that both callbacks run on the main looper.